The combined filter mapper factory passes arguments to UiToDomainFilterMapperImpl as mapFromPrice, mapFromToggle, mapFromMultiSelection and mapFromCustom. The implementation's parameters have different names, so the factory no longer compiles. It needs to build the filter mapper again with the same four qualified sub-mappers as before.

FilterCombinedMapperFactory resolves four sub-mappers from p1, each by its own qualifier from ProductModule: price, toggle, multi-selection and custom. It hands them to UiToDomainFilterMapperImpl as named arguments. The module's own single<UiToDomainFilterMapper> registration already builds the same implementation with uiToDomainFilterPriceMapper, uiToDomainFilterToggleMapper, uiToDomainFilterMultiSelectionMapper and uiToDomainFilterCustomMapper. That tells me those are the current constructor parameter names, and the mapFrom* names here are out of date. The fix is to rename the four named arguments to match.

I keep named arguments instead of switching to positional ones. The module registration passes them in toggle, multi-selection, price, custom order, while this factory lists price first, so positional calls could silently swap two mappers of compatible types. Each qualifier stays paired with its own parameter, and a missing qualified definition still fails at resolution. The naming that pins this down is the ProductModule object with filterPriceMapperName and the other qualifiers. A test should build the mapper through this factory and check that each filter type reaches its matching sub-mapper.